The home feed's interaction card and the voucher details sheet each have a close button, `ivClose`. No test checks that it actually shows an image. If the icon stops resolving, the button goes blank and nothing flags it. Tests should fail when the close icon has no drawable.

In HomeFeedTest, the interaction-widget test waits until a HomeInteractionWidget appears in the HomeContentAdapter items. It then measures and lays out the list, clicks the card, and checks that LoginActivity is started. It never looks inside the card. A missing close icon would pass silently, because the button view still exists and still takes clicks. The failure shows only as a null drawable on the ImageView. So I check that `requireViewById<ImageView>(R.id.ivClose).drawable` is not null on the laid-out card child, before the click that navigates away. I use requireViewById so that a missing id fails loudly rather than returning null.

The voucher test in OrderGatewayTest gets the same check. There, waiting for the VoucherDetailsBottomSheetDialog fragment alone is not enough. Its view may not exist yet, so the wait also has to require `it.view != null`. After that I look up `ivClose` inside the sheet's view. That test needs the ImageView and R imports.